In the title settings, the rows for built-in tags such as FHD or MULTI don't explain what each tag does. A user can't tell which tags stand for a video quality and which ones are only stripped from titles. Each row should say this in plain words, and a Compose test should check that the text shows up for both kinds of tag.

TitleBarTest currently covers only the navigation title bar and the season titles: it checks that "Home", "Mitalix IPTV" and "Season 2" render. The built-in tag rows have no test. A BuiltInTag carries a label, a match string and an optional Quality, and the row should describe the tag from that. When a Quality is set, as for FHD, the row says "Stands for FHD". When the quality is null, as for MULTI, the row says "Only remove from the name". I will word the rows this way and pin them with a test in the same class, since it already drives a real Compose test rule under Robolectric.

The row composable is reached through ContentLambda3, which takes a tag and an int that probably selects one part of the row. The test renders FHD with both values and MULTI with value 1. This covers the quality case and the null-quality case without building the whole settings screen. Both are needed, because the null branch is the one most likely to show nothing or break. The test asserts that both strings exist. It does not check their layout, so later styling changes won't break it. I also need to update the class comment to mention the tag rows.